The item-handler lookup in the pointer-deploy maid behavior stores the capability result in a throwaway local just to unwrap it, and it needs an import for that alone. Sibling behaviors share the same pattern. This should read as one direct expression, with no change in what the lookup returns.

Right now getItemHandler in MaidUsePointerDeployBehavior fetches the block entity at the position via level.m_7702_, returns null if there is none, and otherwise assigns be.getCapability(ForgeCapabilities.ITEM_HANDLER, null) to a LazyOptional<IItemHandler> local before calling orElse(null). The local adds nothing. It is the only reason LazyOptional is imported here. I'll chain orElse(null) directly onto getCapability and drop the import. The null-side argument, the null check on the block entity and the null result when the capability is absent all stay the same, so callers see identical behavior.

The crusher-mortar behavior has the same helper with the same temporary. I'm applying the same tidy-up there so the two stay alike. In the liquid-transfer behavior I'm inlining the withFill result passed to setInfusionGunContents. No test should change. Existing behavior tests, if any, should still pass, and compiling confirms LazyOptional has no other use in these files.